In the app-loading task, the filter that keeps only still-installed saved apps names its lambda parameter with a single letter, `s`. Next to the inner lambda's implicit `it`, that makes the comparison hard to read. The parameter should get a descriptive name, and behavior must not change.

Right now `saved` is built by taking `fragment.selectedApps`, cast to a list of `IslandSelectAppModel`, and filtering it. An entry survives if some item in `installed` has the same `applicationInfo!!.packageName`. The outer lambda calls its element `s`, and the inner `any` uses the implicit `it`. So the one comparison line mixes a cryptic one-letter name with an implicit one, and it takes a second look to tell which side is the saved entry and which is the installed app. I'm renaming `s` to `savedApp` so the line reads as "some installed app matches this saved app".

I'm keeping `it` for the installed side, because the outer name alone removes the ambiguity. Renaming both would lengthen the line for little gain. This is purely a rename inside the lambda. The `!!` assertions, the package-name match and the shape of the `any` check all stay as they are, so no edge cases shift and nothing else in the file needs to change. Existing behavior tests for filtering out uninstalled apps should still pass without edits.